The open and save dialogs in the pleasure menu test button treat a cancelled chooser as a selection. If a file was picked earlier, or the chooser still reports one after Cancel, the code goes ahead and loads or saves anyway. The overwrite prompt only stops on an explicit No, so closing that prompt proceeds to overwrite the file. Saving also reports "Saved" even when the write silently failed. Cancel and dismiss should never touch files, and the user should see an error rather than a false success message when writing fails.

Right now both handlers call jc.showOpenDialog or jc.showSaveDialog, ignore what they return, and decide only on whether jc.getSelectedFile() is null. The chooser is probably reused or given a file beforehand, so getSelectedFile() can be non-null after the user presses Cancel or closes the window. The code then loads or writes a file the user did not confirm. The fix is to keep the dialog's return value and go on only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a second guard, so the existing empty "not selected" branch covers both cases.

The overwrite confirmation compares retval against the literal 1, which is NO_OPTION. Closing the confirm dialog gives CLOSED_OPTION, which is neither, so today a dismissed prompt falls through and overwrites. I flip the test to "anything other than YES_OPTION returns". Using the named constant also makes the intent readable. The early return still passes through the finally block. There pr is still null, so pr.close() throws, the catch swallows it, and no message appears, which is the current behaviour.

The bigger quiet problem is the PrintWriter. It never throws on write errors; it only sets an internal flag. So the finally block closes it and always shows the "Saved" message. I read pr.checkError() after close(). That call reports any error recorded during the writes or the close. If it is set, I show an error dialog saying "Can't write" plus the file name, and otherwise the usual Saved message. I check it before setting pr to null, while the reference is still live. An IOException during opening is already reported by the existing catch, and in that case pr stays null, so the finally block's swallowed exception keeps us from showing a second message. The new error text is a plain literal, not a PlsI18n key, because no translation key for it exists yet.

Tests should pin down that Cancel on either chooser leaves files untouched even when a file was selected before. Closing the overwrite prompt must keep the existing file unchanged. A write to an unwritable target must produce the error dialog and not the Saved message.